The order details screen has no dialog for choosing why an order is being cancelled. A driver who cancels should see one option per cancel reason, in list order, each labelled readably. Picking one reports that reason, while closing or dismissing reports a decline. This should match the reason choice shown by OrderDetailPresenter's showCancelReasonDialog.

The class v_2 builds the order-detail dialogs as DialogStates. For example, the cancellation fee dialog confirms with confirmFee and reports decline on back and close. There is no builder for the cancel-reason choice, so I'm adding one. It follows the same pattern: this.a is cast to the common strings, which supply close and dismiss, and this.c to the screen strings, which supply cancelReasonTitle. A DialogBuilder then gets the close icon wired to decline, one action per reason, and a secondary dismiss also wired to decline. The DialogBuilder(5) argument mirrors the neighbouring builders; its meaning is unclear to me and I keep it as is.

Each action captures its own reason and reports reasonMapper.apply(reason). Labels come from ReasonFormatter.format with a null text, so a reason's name is turned into words, for example DRIVER_IS_TOO_FAR_AWAY becomes "Driver is too far away". Sharing that formatter keeps the wording the same as the presenter's dialog. The list is typed raw, so a non-CancelReason element would throw on the cast. A test should check that actions follow list order and report the mapped values, that close and dismiss both report decline, and that an empty list leaves only the close and dismiss controls.